The goods-detail views still format sale and deposit times through the old base time helper, and they import the goods model from its old package. The other goods-detail views are moving to the shared app time utility and to the relocated model package. The fore-notice view should do the same, so that its "开抢" start-time label is built the same way as in its sibling views and it keeps compiling against the moved GoodsDetail class.

GoodsDetailForeNoticeViewNew builds its start-time label by calling TimeUtils.formatTimeDesc. It passes the start time from GoodsForeshowPrice, two empty replacement strings, three "M月d日\nHH:mm" patterns and the suffix "开抢", and it only does this when getStartTime() is non-zero. It also imports GoodsDetail from com.quanoto.modules.goodsdetail.model. The deposit and punctuality views are switching to app.util.TimeUtils2 and to com.quanoto.goodsdetail.model.GoodsDetail. This view still depends on the old helper and the old package, so it either drifts from those views or breaks once the model moves.

The smallest fix is to swap the import and call TimeUtils2.formatDayRelative with the same arguments, which is what the deposit view does for its own formatTimeDesc call. I'll keep the call shape and the arguments unchanged, so the label text should stay the same as long as formatDayRelative handles the replacement array and the pattern array the way formatTimeDesc did. That mapping, and what happens when there are fewer replacements than patterns, still needs a check in TimeUtils2. GoodsForeshowPrice stays in the modules package here. A test should pin down today's, tomorrow's and later start times, and confirm the output still reads as the date, a newline, the HH:mm time and then "开抢".